The player only accepts its own queue entries, so the playback controller cannot hand it the app's items directly. The player also cannot record what should keep a queue going when it runs low, such as a radio or a long playlist, or which saved queue it continues. Both are needed for endless and resumable queues.

Today MediaPlayerController takes queue entries through setQueue and enqueue, and it keeps no record of where a queue came from. MusicPlaybackController builds lists of Item, and its new queue observer reads player.source to log whether a source continues the queue. So the player needs to hold a source and a saved-queue id. I make both @Volatile because coroutines on other threads read them. playQueue sets both and then calls setQueue with the items mapped through Item::toQueueItem. Setting them first means anyone reacting to the new queue state probably already sees the matching source. I default both to null so that starting a plain queue clears an old radio instead of letting it continue the new queue.

The Item overload of enqueue has the same JVM signature as the existing List-based enqueue because of type erasure. That is why it needs @JvmName("enqueueItems"). Whatever pulls entries from the source as the queue runs low still needs a look. A test should check three things. playQueue without a source resets source and queueId to null. The index and positionMs reach setQueue unchanged. enqueue with items appends the converted entries.